When a quiz on Easy or Medium is recreated, for example after a rotation, it resumes at the right verse and keeps its attempts. But each verse's questions are picked again at random, so the learner can find different letters to answer than the ones they had a moment ago. A recreated quiz should keep exactly the questions it had already picked for every verse. Otherwise the quiz visibly changes under the learner, and earlier answers may no longer line up with the current questions.

The problems are rebuilt in a loop over the verses from `verseGateway.getWordsOnPage`. For each verse, `problemMaker.createProblem` runs first, and then a `when` on `quizLevel` trims the questions. The comment I'm adding says Easy and Medium pick at random. The instance state already holds the level and `startingVerse`, so after recreation the quiz resumes at the right verse on the right level. Nothing stores which questions were chosen, so the level step simply chooses again.

I want to save, for each problem, the `hijaiyIndex` values of its questions as an `ArrayList<IntArray>` under a serializable key, and only when `problems` is initialized. On restore, the mapping becomes `mapIndexed`. If saved questions exist, I build the problem with `Problem.copy`, keeping only the questions whose index is in the saved set for that position, and I return early so the random level step is skipped. Seeding the random picker is the other option, but that ties correctness to how the picker works inside. Storing the indices is direct and does not depend on the level. One edge case: this assumes the verse list comes back in the same order and length, which it should for the same surah. Another: repeated hijaiy indices within a verse would all be kept. That probably matches what the original pick had, but it needs a look.

The test should start Medium on surah 1, record each problem's question indices, answer into verse 2, and recreate. It then asserts the indices are identical, that the quiz is still on problem 1, and that leaving the quiz still shows the earlier wrong attempt in the result.